Every player-screen test (the music player, now-playing list, search, music list and battery-alert tests) repeats the same setup. Each one switches off demo mode, installs the fake media store, creates the MusicService and registers it with Robolectric so the screens can bind to it. The copies tend to drift apart and are tedious to keep in sync. These tests should share one setup so it lives in a single place.

In this test's setUp I currently call SettingsStore.setDemoMode(Harness.context(), 0) and MediaLibrary.install(). Then I build MusicService with Robolectric.buildService, register its onBind(new Intent()) binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, and cast onBind(null) to IMusicService. The other player tests have near-identical blocks, but they differ in small ways: some pass an explicit Intent to buildService, some keep the ServiceController and some keep only the service. I'll move the sequence into a static helper on MediaLibrary, which already owns install() and is imported everywhere. The helper returns the ServiceController, because PlayerSearchTest and MusicListTest keep the controller and probably use it later. Callers that want the binder call get().onBind(null).

The binding order has to stay the same: demo mode is set before the service is created, and the binder is registered before any activity starts. Here setRepeatMode, setShuffleMode and setPlaylist still run on the returned binder afterward. Once the block is gone, the ComponentName, Intent, RuntimeEnvironment and SettingsStore imports are unused and go too. The existing player assertions should pass unchanged, which shows the shared setup behaves like the inline version.